Several activities use launcher helpers with numbered names such as start2 and start3, plus vague local names like user, i, bean and intentFrom. This makes call sites hard to read. Rename them so each name says what it holds or does, with no change in behavior.

In this screen, tv_bind_now opens the WeChat binding page through BindToWeChatActivity.start2. The withdrawal callback's deliverResult takes a BaseResponse called user. It is not a user; it is the outcome of the withdraw request. The numbered suffix on start2 tells a reader nothing, and the same holds for start3 on TransitPromotionCodeActivity. I'll rename the launcher to start and the parameter to result. The success branch stays as it is: it shows the message, posts SAVE_RECEIVE_PAYMENT_QRCODE, then finishes. The failure branch still shows the server message.

Renaming a public static method breaks every caller. So BindToWeChatActivity's declaration and this call site have to change together. The same goes for TransitPromotionCodeActivity.start3 and BusinessListActivity. I still need to search the project for other callers of start2 and start3. While I'm at it, I'll tidy the vague locals in QuestionnaireReleaseActivity, TransitPromotionCodeActivity and MakeQuestionnaireActivity. No new tests are needed beyond confirming the build compiles and that the bind-now navigation still carries agentId.